The debounced back-button listener on the profile edit screen launches its click work through helpers and types with unclear short names: a static `a.K4`, `a.W2` and `a.c` on a messaging utility class, and types under `h0.*` and `i0.*`. Nobody can tell from this code what it calls, and the profile screen depends on a messaging utility for no visible reason. The listener should use the standard Kotlin coroutine and kotlinx.coroutines APIs by their real names, with the same behaviour: the work runs on the main dispatcher after the click, and clickability returns on the debounce timer. The sibling click listeners need the same treatment.

Today `onClick` does three things. It marks the view unclickable when `debounce` is set. It then builds a local `BackClickCoroutine` that extends `h0.q.k.a.h_2` and implements `h0.t.c.p`, and starts it with `a.W2(a.c(i0.a.q0.a()), null, null, coroutine, 3, null)`. Finally it posts a delayed runnable that restores clickability. The coroutine body casts `container` to `ImageView` and calls `page.c()`. It goes through `a.K4` first and returns `h0.m.a`. From the shapes, these are probably result-failure unwrapping and the Unit singleton. The two nulls plus the mask `3` probably mean "use the default context and start mode", and `i0.a.q0.a()` is probably the main dispatcher. The class carries an `@e_2` annotation holding `c`, `f`, `l` and `m` fields, which matches the `@DebugMetadata` layout.

The cause is simply that every name here is unclear. The suspend-lambda hooks are named `m`, `y` and `k`, and the launch call hides its context, start mode and scope behind a bitmask. I want the named API instead. That means `@DebugMetadata`, a `SuspendLambda` that implements `Function2`, and the hooks `invokeSuspend`, `invoke` and `create`. Inside them I use `Continuation`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I pass the defaults spelled out rather than reaching for a defaulted overload. That keeps the call readable without relying on a mask, and it says exactly what I believe the old mask chose. It is worth confirming that `i0.a.q0.a()` really resolves to the main dispatcher before I commit to `Dispatchers.getMain()`.

I'm keeping the structure as it is on purpose. `invoke` still duplicates the body instead of routing through `create` and `invokeSuspend`, and the unused `imageView` local stays. Unlike the EarnMoneyDialog listeners, this class has no parameter null check, and I'm not adding one. The aim is renaming, not reshaping. Timing must not change either. The comments already say that `page.c()` may run after `onClick` returns, and that clickability comes back on the timer rather than when the work finishes. Both statements must stay true.

The same substitution applies to `EditClickListener`, which calls `MyUserPage.access$onEditProfileClick`. It also applies to `GoBackClickListener` and `VideoCallClickListener`. Those two reach their helpers through `e.l.a.a.b.j.a` rather than `app.message.util.a`, and their `h0.t.d.k.e` checks become `Intrinsics.checkNotNullParameter`. Once every listener is converted, the `app.message.util.a` and `h0.q.k.a.e_2` imports go away. Other callers of these helpers across the project still need a look before anything else is removed.

A test should pin down three things. A click invokes `page.c()` exactly once, on the main thread. With `debounce` set, the view is unclickable straight after the click and clickable again after `debounceMillis`. Without `debounce`, clickability is never touched.